The message handler in KeepServerInfoActivity switches on raw integers such as -2147483637, 268435473, 268435475 and 268435476. Nothing in the code says which request each number answers, so reading or changing it means looking the values up by hand. It is also easy to mistype one and silently stop handling a reply. The same happens in the other activities and fragments that handle these shared messages. The cases should name the message they handle, so the code can be read and changed safely when message ids are added or reordered.

Right now handleStateMessage in KeepServerInfoActivity switches on msg.what using bare literals. One reply fills in the user fields looked up when the mobile field loses focus. One caches the address list and opens the address dialog. One passes street areas to selectDialog. The area-error case shows server_error_tip and gives the dialog null. The numbers mean nothing on their own, and a wrong digit would just fall through the switch. The project already has named message groups: KeepServerType holds the keep-service messages and CommonMessageType holds the shared address, area and error messages. So the literals can become KEEP_LOAD_USER_INFO_END, GET_ADDRESS_END, GET_AREA_END and GET_AREA_ERROR, with the two nested types imported.

I could add file-local constants instead, but that would repeat the values in every activity. KeepServerSubmitActivity, UserInfoEditActivity, FeedbackActivity, UserReValidActivity, RegStep1Fragment and RegisterActivity all switch on raw ids, so they get the same treatment. That includes the comment in KeepServerSubmitActivity that cites a number. Java case labels must be compile-time constants. These must therefore be static final primitives. I should confirm each constant's value matches the literal it replaces, because no behaviour should change.

Two edge cases need care. Two labels with equal values in one switch would not compile, which is a useful check on the mapping. The case bodies stay as they are. A test could send each named message to the handler and check the same reaction as before: user fields overwritten only on a SUCCESS status, the address dialog shown, and areas updated, or set to null on error.